On the task-checking screen, the activity has no handle on the screening drawer's section headers (review status, submit status, type, course) or on its cancel and confirm buttons. The drawer can't update them as the user collapses sections or resets and applies a filter, so it feels inert. These controls should respond.

The activity already tracks collapse state with flags such as isShowAccess and isShowSubmit, where true means expanded and false means collapsed. It also holds a screen-course adapter and a loading ProgressBar bound through ButterKnife. It cannot reach the header TextViews or the cancel and confirm controls, though, so it can't reflect the collapse state on them or act on them. The simplest fix that fits the class is to add more @BindView TextView fields: tvStuAccess, tvStuSubmit, tvStuType, tvStuCourse, tvScreenCancel and tvScreenEnseure. Looking them up by hand would be out of place here, since this class already uses ButterKnife bindings.

ButterKnife treats these as required views, so opening the screen will fail if any of these ids is missing from the activity's layout. I need to check the layout for every id, including the unusual spelling tv_screen_enseure. A test should open the activity without a crash. It should also check that tapping each header follows its collapse flag, and that cancel and confirm behave as expected.